When a video embed link is resized, the new width and height often come out wrong if the original width and height are the same number, or if that number also appears elsewhere in the link. Each value should change only its own attribute, leaving the rest of the link untouched.

Right now the code takes the `height` and `width` strings it has just parsed and runs `video.replace(height, newHeight)`, then `replaceAll(width, newWidth)` over the whole link. That swaps every occurrence of the number. When width equals height, the first pass also overwrites the width value with the new height. The second pass then has nothing left to match, or it hits some other place. Any matching digits inside the URL itself get corrupted the same way.

I'll anchor each swap at its attribute name. I keep everything before the first "height" unchanged, and in the text from there on (probably what `hvideo` already holds) I use `replaceFirst` so only the number right after it changes. I do the same for "width" on the result. This still relies on both keywords being present, because `indexOf` returning -1 would throw. The parsing earlier in the method probably already guarantees they are there, but that is worth checking. `replaceFirst` treats its pattern as a regex, which is harmless for plain digits. A test should use a link with equal width and height, plus digits in the URL, and assert that only the two attribute values change.